The statistics screen still reads the logged-in member's organization from the old user-info field on AppConfig and formats dates with the old TimeUtil helper. The rest of the app is moving to a single party-info record and a shared date helper. This fragment should follow suit. Its title, starting org id and stat date should come from those same sources, so that login, logout and branch data stay consistent across screens.

Today StatisticsFragment.initViews sets the title from AppConfig.userInfo.org and seeds orgId from AppConfig.userInfo.org_id. It builds statTime with TimeUtil.formatDate, passing seconds, both at startup and in the time-picker callback `a`, where the picker's milliseconds are divided by 1000. Other screens are switching to AppConfig.partyInfo: PartyActivitiesFragment, StudyRankFragment, LeaveMsgFragment, NoticeDetailActivity and BranchInfoFragment, which used memberInfo. MainActivity3's logout also now nulls partyInfo rather than userInfo. If this fragment kept reading userInfo, it would drift from what the rest of the app treats as the logged-in identity. So I'm pointing both reads at partyInfo. The date calls are moving to TimeHelper, as FileDownloader now does with getDateTime_d. Here I use getDateString_a, still with seconds, so the divide-by-1000 in both call sites stays as it is.

initViews dereferences partyInfo without a null check, as it did with userInfo. Other fragments guard with a null check, so this one probably relies on being reached only after login; that still needs a look. I need to confirm that getDateString_a produces the same date string format that TimeUtil.formatDate did. singleLayoutAdapter.setTime and the statistics requests depend on it. A test should pin the formatted output for a known second value. It should also check that the title and orgId come from partyInfo after login.